When the promo details load fails, the screen stays stuck on the shimmer overlay with no feedback and no way to retry, because the error is silently dropped. A failed load should show the retry overlay instead, without crashing.

Right now the page load posts a shimmer overlay to nitroOverlayLD, then launches on Dispatchers.IO with a CoroutineExceptionHandler that does nothing. Any exception from repo.fetchPromoDetails() or from handleResult is swallowed, so nothing crashes, but the shimmer is never replaced and the user is stuck. The fix is to call handleFailure() from that same handler. It probably already posts the retry overlay, but I still need to confirm that it does, and that it works from an IO thread, meaning it uses postValue rather than setValue. Keeping the handler also keeps the app from crashing.

currentPaymentLinkingRequest is probably read and written from more than one thread, so I'm marking it @Volatile while I'm here. A test should make the repo throw and check that the shimmer is followed by the retry overlay. A second case should have handleResult itself throw and check the same outcome.